The web-view screens are hard to read and maintain because many names are misspelled or meaningless. The custom web view client class has a garbled name, the ad-filter helper's image check and its replacement-asset field are named in a way that says nothing about their purpose, the cached default video poster field is misspelled, and each site's injected ad-hiding script sits in a differently scrambled local variable. I want these names cleaned up so the code reads plainly, with no change at all to what the app shows, blocks or injects.

In this fragment, the web view gets a client of an inner class called xWebViewClientent, which extends WebViewClient. Its shouldInterceptRequest lower-cases the URL and asks ADFilterTool.hasAdtih whether it is an ad image. If it is, it opens the asset named by ADFilterTool.murl and returns it as an image/png WebResourceResponse. The xWebChromeClient caches a poster bitmap in xdefaltvideo. In onProgressChanged it builds a hideOther script for each supported site and passes it to loadUrl, using locals named javascripua1, javascripuy, javascripuak12, javascripuak20, javascripuax00 and javascripuak22. Nothing is broken. The names are just typos or noise that tell a reader nothing.

The fix is renaming only. The client class becomes xWebViewClient. The poster field becomes xdefaultvideo, in its declaration and in all three uses in getDefaultVideoPoster. Each script local becomes simply javascript. On the helper side, hasAdtih becomes hasAdImage and murl becomes replacementImage, which says what the field is. The asset string "adreplace.png" and the resource arrays stay as they are, so the replacement behaviour does not change. ADFilterTool's doc comment mentions murl and needs updating too.

I could give each script local a site-specific name, such as a qingting script or a lizhi script. Each declaration lives in its own sibling if block inside onProgressChanged, though, and each is used only once, right after it is built. One plain name is clearer and is legal Java, because the blocks are siblings and none nests inside another, so nothing is redeclared in an enclosing scope. I have to check that exactly: javascripuak20 currently appears in three separate blocks (lizhi, audio.html5.qq.com and mini.qingting.fm), and every one of its loadUrl calls must move to the new name together. I am not touching the odd host conditions that test a constant string, or the script bodies. That would change behaviour, and this work is about names only.

Other code references these names as well. MainActivity has its own inner xWebViewClientent, an anonymous subclass of it, and the same misspelled poster field. Those get the same renames so the two screens stay consistent. Since each client class is nested in a different outer class, giving both the same name causes no clash. Renaming the public static murl and the public hasAdtih means every other reference in the project must be updated, or the build breaks. I still need to search for them beyond the files I know. The same tidy-up touches SearchHeader's callback interface and setter, so its callers need checking too.

There are a few edge cases. The new local name javascript equals the scheme prefix inside the string literal, but a variable name never collides with string contents, so that is harmless. The override annotations on shouldInterceptRequest, onReceivedError and getDefaultVideoPoster must stay intact, so that misspelling a method during the rename would fail compilation instead of silently adding a new method.

Verification starts with a clean compile, which catches any missed reference. Beyond that, a test should pin down that a URL matching one of the adreplace_images entries still gets the image/png response built from the "adreplace.png" asset, and that a non-matching URL falls through unchanged. A quick manual load of one supported site should confirm the hideOther script is still injected and repeated on its interval.